In FlyRockFragment, some local variables have terse names that hide what they hold: a one-letter name for the description TextView in the row setup, and an abbreviated name for the list adapter in the view-creation code. I want them renamed to descriptive names so the code reads clearly, with behaviour unchanged.

The row-filling code looks up the flyrockDescription1RowTextView by id, stores it in a local called `d`, and sets its text from `Html.fromHtml(descriptions.get(pos))`. A few lines below, the view-creation code builds a FlyRockAdapter into a local called `ada` and hands it to `listView.setAdapter`. Neither name says what the variable is. `d` sits right beside `tv` for the title, and `ada` is a truncation. I'll rename them to `descriptionView` and `adapter`.

Both are method-local, so only their own uses need updating. Nothing outside these methods refers to them. I'm leaving the empty catch block, the HTML parsing and the click listener exactly as they are, so this stays a pure readability change. The new names shouldn't shadow anything: `adapter` doesn't clash with any field I can spot, but I should still check the rest of the class before settling on it. No new test is needed, since behaviour is identical. A successful build and a quick check that rows still show formatted descriptions is enough.